The task search only finds synced tasks. A task created while offline and not yet synced never appears in its results, even though the tasks list shows it. A synced task marked as deleted can still come up, even though the list hides it. Every hit also opens its quick view as a synced task, whatever its state. Search should match exactly the rows the tasks list shows. Each hit should open in the quick view with its real status, so that offline work can be found and handled like everything else.

Today onQueryTextChange clears the adapter and ids and walks only db.getAllTasks(). It keeps every row whose titulo contains the query, ignoring case, when the query is non-empty. It never looks at the deleted column and never reads the offline table. onItemClick then always sends item_status "Sync" to QuickTaskViewActivity. So offline-made tasks are invisible to search, deleted ones leak in, and the quick view is always told the task is synced.

I'll pull the cursor loop into a helper that takes a cursor, the query and a status label. I'll call it first on getAllTasks() with "Sync", then on getAllTasksTemp() with "Offline". The order matches the list: synced first, then offline. A parallel statuses list, cleared with the others, records the label per hit, and onItemClick passes statuses.get(position) instead of the constant. Rows whose deleted column is "yes" (ignoring case) are skipped in both tables. An offline row is only kept when !db.validTask(id). The offline table probably also holds pending edits of synced tasks, and those should not show twice. I'm inferring what validTask means from how it is used here, so that still needs a look.

Edge cases: an empty query still yields nothing, null titles are skipped, and null cursors are tolerated. Related screens, NewMessageActivity and NewProgressActivity, already resolve offline tasks through the new name/id lookups. A test should search for a title that exists only as an offline task and check that it is found and opens with "Offline". It should also check that a deleted synced task is not found, and that an offline edit of a synced task appears once, as "Sync".